Clearing the error history does not fit with the rest of the error-reporting code. The class that drops the recent-errors entry is built on short, unclear types and methods (i_2, e_2, q, l, g, o1.b_2, x3.B_2) rather than the Kotlin coroutine and DataStore preference types. So the coroutine that clears the history cannot hand it to the preferences edit call as an ordinary two-argument suspend block. I want clearing to remove the recent-errors key from the store through the standard edit path and finish with Unit, so the feature can be read, maintained and tested.

Right now RecentErrorsClearer extends D3.i_2 and implements K3.e_2. Its q method calls app.player.ui.I0_2.G on the incoming result, then calls d with IptvErrors.recentErrorsKey on the o1.b_2 held in result, and returns x3.B_2.a. Its l method builds a fresh instance with arity 2, taking the continuation first and the object second. Its g method casts the preferences object, calls l, and runs q at once with the unit value. None of these names match what the coroutine side needs. ErrorStoreLoader passes a new RecentErrorsClearer(2, null) to PreferencesKt.edit as a Function2 on the recent-errors store, and that needs a real SuspendLambda.

I'll rebuild the class on kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2. The q method becomes invokeSuspend: it calls ResultKt.throwOnFailure, calls remove on the MutablePreferences in result, and returns Unit.INSTANCE. The l method becomes create, and its parameters flip to the library's order of object first, continuation second. The call inside invoke has to follow that new order, or the preferences would be cast as the continuation. As the inline comment says, create still makes a fresh arity-2 instance that holds the preferences object. The body never suspends, so I won't add a label state machine the way ErrorStoreLoader does. Its single pass runs to completion. The doc comment and the inline comment still name the old d, l and g and probably deserve a look.

A test should seed an entry under the recent-errors key and run the clear path through the reporter. It should then read recentErrorsStore and check that the key is gone while other keys are untouched. It should also check that calling invoke directly on a MutablePreferences returns Unit.